Spatial filters give wrong answers when the wanted relation does not need the two shapes to overlap. On a feature class with a spatial index, a "disjoint" search drops the features that lie entirely outside the query shape. A DE-9IM pattern such as "FF*FF****" never matches a geometry whose envelope is clear of the filter's. Both cases should return exactly the features that satisfy the relation.

Right now `FeatureClass.search` uses the spatial index for any `SpatialFilter` that carries a geometry. That only returns candidates whose envelope meets the query's. For "disjoint", the features that should match are mostly the ones outside that envelope, so they are lost. `SpatialFilter.matches` has a similar shortcut. When the envelopes don't intersect, it returns true only if the type text starts with "disjoint", so a raw DE-9IM pattern that describes disjointness, or any pattern whose cells allow that, is wrongly rejected. The root problem is that both places assume envelope overlap is needed without checking the relation.

I'll pull the name normalization out of `matches` into a `relation()` helper. It maps a blank type to "intersect", maps prefixes such as "Intersects" or "Contains" to their key, and leaves a pattern unchanged. On top of it, a `narrow()` check is true only when there is a geometry and the relation is a named one other than disjoint. Named keys start with a lowercase letter, while patterns start with T, F, * or a digit. Both the index shortcut and the envelope early-exit are gated on `narrow()`, and everything else goes through full `Topology.relate`. An unknown lowercase word would still narrow, but relate probably rejects it, and that is caught and returned as false. The tests should check that a disjoint count on an indexed class includes the outside features (6), and that "FF*FF****" matches a far square but not an edge-touching one.